The view-binding class for the background download fragment gets its "find this view or fail" and "cast to the expected type" helpers from a small project-local package with an unclear name, `unnamed`. It does not use the binding library whose `Unbinder` interface it already implements. Sibling binding classes have the same split. Having two sets of helpers for one job is confusing and makes the bindings harder to maintain. This class should use the library's own helpers, with unchanged behaviour: the same fields bound to the same ids, and the same failure descriptions.

Today the `DownloadBgFragment_ViewBinding` constructor binds nine fields. Seven of them, including `mTitle`, `mDesc`, `mIvIcon` and `mProgress`, go through `ViewFinder.findRequiredView` with the id and a "field 'x'" description. The result is then passed to `ViewFinder.castView` with the same id, the same description and the target class, such as `TextView`, `ProgressBar`, `CircularProgressView` or `ImageView`. The other two, `mIvPro` and `mBtnGet`, are plain views, so they take the result of `findRequiredView` without a cast. The class implements `Unbinder`, which belongs to the binding library, but the lookups come from the `unnamed` package.

The need is consistency, not a functional bug. The library's internal `Utils` offers `findRequiredView` and `castView` with the same parameter shapes: source view, id and description, plus the class for the cast. So I can change the import and the qualifier on each call and leave every argument as it is. The ids, the description strings and the cast types stay exactly as they are. I could instead turn `ViewFinder` into a thin wrapper over the library, or use static imports, but a wrapper keeps the duplicate layer alive. Calling the library class directly matches how its own generated bindings look.

I need to make sure the two helper sets really behave the same. A missing id should still fail loudly, probably with an exception whose message includes the field description. A view of the wrong type should fail in `castView` rather than store a bad reference. If the local helper had any quirk, such as returning null instead of throwing, moving to the library would surface it as a crash, so I want to check its body before switching. The uncast `mIvPro` and `mBtnGet` need only the lookup, which is unchanged in shape.

This is part of a wider sweep. The unlock, free-result and result bindings get the same import change. Their click handlers move from `ViewClickListener` to the library's `DebouncingOnClickListener`, keeping `doClick`. In the unlock fragment's binding, the lookups become `findRequiredView` where they were `findView`. Some of those files still import `unnamed.Strings`, so the local package cannot simply be deleted. Whether `ViewFinder` and `ViewClickListener` have any users left still needs checking across the project before removing them.

A test should inflate the fragment's layout, construct the binding, and assert that each of the nine fields is non-null and has the expected type. With a layout that lacks one of the ids, it should assert that construction fails and that the message names the missing field. That covers both the normal path and the error path that the helper swap could plausibly change.